The rewards module has no screen where a member can claim a reward that has to be shipped or delivered. Today they can browse rewards, read a description, and see terms and conditions. They cannot enter the name, email, phone, street address, city, state and zip code that fulfillment needs. We want a reward order screen that shows the reward's title, points and description. It should show only the contact and address fields that the reward requires, with hints and any known values filled in, and offer claim and cancel actions.

Today the data-binding mapper for this module knows thirteen layouts, from widget_rewards up to activity_terms_and_conditions, numbered 1 through 13. Both lookup tables, the SparseIntArray keyed by resource id and the HashMap keyed by the "layout/..._0" tag, are sized for exactly those thirteen. A new reward_order layout with a binding class won't be inflated through DataBindingUtil unless the mapper can route its resource id and its tag. Without that, getDataBinder falls through its switch and returns null, and the screen gets no binding.

The new screen needs a layout, a RewardOrderBinding, a RewardOrderViewModel, and a RewardOrderActionsListener for field changes plus claim and cancel. It also needs a use case that supplies US states for the picker. The binding wraps each text field in a small container that reads visibility, hint, input type and default text from an InputFieldViewModel. To build those field models cleanly, InputFieldViewModel gets a Builder with label, prefilledText, inputType and isVisible, and a @JvmStatic builder() so Java callers can use it too.

In the mapper I give the layout the next id, 14. I bump both initial capacities to 14 and register R.layout.reward_order with the "layout/reward_order_0" key. I add a case that constructs the binding, or throws IllegalArgumentException with the received tag, following the pattern of the existing cases. Adding an entry to the existing tables is simpler than building a separate lookup path for one screen. The tag string has to match what the layout's root carries, so I'll check the layout's tag when I write it. The id must not collide with the existing constants, and 14 is free.

A test should inflate reward_order through data binding and assert it returns a RewardOrderBinding and not null. A wrong tag should raise the "The tag for reward_order is invalid" message. getLayoutId("layout/reward_order_0") should resolve to R.layout.reward_order. Binding-level tests should check that a field whose showValue is false ends up GONE, and that its hint and prefilled text come through.